IdentityTransformation is written against opaque short types, l_2 and v_2 from f9 and h9, so it is unclear what it implements or what it returns. The code should refer to the real Glide types it relates to, so readers can see it is a pass-through Glide transformation.

Today IdentityTransformation implements l_2, keeps a single shared INSTANCE typed as l_2 behind a private constructor, and has a method b(Context, v_2, int, int) that returns the resource it is given unchanged. The names l_2 and v_2 give no hint of their purpose. Judging by how the neighbouring code uses them (WrappedResource implements v_2<T>, and the transcoders accept and return v_2), they are Glide's Transformation and engine Resource types. So I am switching the imports, the implements clause, the INSTANCE field type and the b signature to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource.

The behaviour has to stay the same. The method keeps the name b and still returns its input. Renaming the method too would risk breaking the override if the interface still declares b. The same renaming is happening in the other resource and transcoder classes, so they probably stay consistent with this one. The part of this file I'm not touching, which likely contains the instance accessor and the MessageDigest-based key update, is left alone. A test only needs to check that b returns the very same Resource object for any width and height.